The contest category picker spaces its grid cards with a decoration class that belongs only to the contest screens. Other grids in the app need the same even spacing, so the spacing behaviour should live in a shared, reusable place. This category screen should use it and look the same as before.

The select-category screen sets up a GridLayoutManager whose span count comes from R.integer.galleries_grid_span_count. It reads its spacing from R.dimen.people_fragment_card_spacing1 and passes that to ContestV3ItemDecoration. That decoration is tied to the contest feature, so reusing it elsewhere means copying it or reaching across into contest code. I'm moving the spacing logic into core's recyclerview utilities as GridSpacingItemDecoration, which takes the same single spacing argument. This screen then only needs a new import and the changed constructor call. The span count and dimension resource stay as they are.

Because the new class is meant to match the old one, the offsets it applies need a careful look. It probably works them out from the layout manager's span count instead of having a count passed in. The first row, edge columns and a short last row should end up with the same padding as before. If ContestV3ItemDecoration has no other callers it can be deleted, but I still need to search for other uses. A test should pin down the item offsets for a few positions and span counts.